The group-send test only ever sends to three recipients: one contact subset and one group. The screen that lists a send's recipients loads them in pages, 15 at a time, so today the test never sees a second page or checks that the rest load when the user scrolls to the end. A bug in that paging would go unnoticed. The test should send to more recipients than one page holds. It should confirm that the first page shows 15. After a real swipe up the list, it should confirm that the full set appears and the counts still match.

Right now sendToManyAndList relies on the data the test server starts with. It syncs contacts and groups after login and selects the "My friends" subset and the "Groups" section in the picker. That gives the editor three recipients. The send is then listed with a total count of 3 and an error count of 0, and the recipients screen shows 3 rows. Three is under one page, so GroupSendMemberActivity fills its adapter in a single load and its load-more path never runs.

To get past one page, I seed the server with more of the user's own groups before the sync starts. I add fifteen Store.Group entries with gids from 21000 upward and names like "Team i". The user is set as owner and as a member, and each is stored through server.store().putGroup. Selecting the "Groups" section then picks them all up, so the recipient count grows from 3 to 18. Fifteen alone fills exactly one page. The original three push it past, so the second page holds three rows. The existing await also has to wait for the last seeded group, 21014, to reach the local group list, or the picker could open with only part of the groups.

The expected numbers follow from that. The editor's memberAdapter should hold 18, and the listed send should report a total of 18 with an error count still at 0. On the recipients screen I first wait for exactly 15 rows, which pins down the page size. Then I scroll and wait for 18.

For the scroll, I could call the adapter's load-more hook directly or scroll the RecyclerView in code. A finger gesture is closer to what the user does, though. It exercises whatever scroll or end-of-list listener the screen actually installs, not an internal call. So I add a small swipeUp helper. It idles the main looper and takes the list's global visible rect, asserting that the list is really on screen. Then it dispatches a down, nine moves and an up through the root view. The gesture runs at the list's horizontal center, from just above its bottom edge to just below its top, 20 ms apart, and the looper is idled again at the end. Dispatching through the root view with global coordinates sends the events along the normal touch path instead of straight into the RecyclerView.

One swipe may not reach the end of 15 rows, depending on row height and the Robolectric screen size. So I repeat the swipe up to five times, stopping as soon as the data size is no longer 15. The cap keeps a broken load-more from looping forever. The await that follows then fails plainly if 18 never arrives. The later part of the test, "Send again" and swipe-to-delete on the send list, stays as it is.

Everything lives in this test file. It needs imports for Rect, SystemClock, MotionEvent, ShadowLooper and server.Store. I still need to check that Store.Group exposes gid, name, owner and a members list, and that putGroup exists on the store as I expect. The test should pin down three things: a page holds 15 recipients, scrolling to the end loads the remaining three, and the send's totals count every group and contact with no errors.